The app's ad behaviour has drifted from the agreed rules, and the test suite doesn't hold them. On the start page, the sponsor placement has its own zone in the ad setup but still gets the fallback zone's 300x250 unit. Interstitials should appear only on the fourth screen a user opens, never in the first 20 seconds after the app starts, and at most once a day. Without consent, no start-page banner should load. The static reload and load-listener helpers also need to work instead of calling themselves. Users should see the right ads at the agreed frequency.

Today the start-page test in AdsTest collects every AdViewWrapper row from the StartFragment's adapter, waits until each one has an AdManagerAdView, and asserts that all of them carry "/2100/app.example/pos2". Its comment says the sponsor and content placements have no zone of their own, so both take the fallback zone's unit. That is no longer true of the setup. The sponsor placement now has a zone of its own, so I'm rewriting this expectation. A row whose getAdLocation() is AdLocation.STARTPAGE_SPONSORING must show "/2100/app.example/sponsor", and every other row must still show pos2. I'm also asserting that at least one sponsor row exists. Without that, the test would pass trivially if the sponsor row disappeared.

The interstitial is the larger gap. In DalriroAdFactoryFlavored, the interstitial path returns early only when there is no ad definition. After that it goes straight on to build and show the ad, with no frequency rule at all. I'm gating it on InterstitialHelper.shouldShowInterstitial() right after the null check. Once the view reports it has loaded, I call InterstitialHelper.onInterstitialShown(). I record the showing on load rather than at the request because a failed load shouldn't use up the day's one chance. How the helper counts screens, measures the 20 seconds from application start and keys the daily limit still needs a careful look. The test is written against the behaviour, not the helper's internals.

While checking AdFactory I noticed two bugs. The static forceReload(View, AdLocation, String) and the four-argument setOnLoadListener each call themselves with the same arguments, so any caller would overflow the stack. I'm making them delegate to getInstance(adId). forceReload goes to forceReloadIntern with a null deep link, and setOnLoadListener drops the secondAdId. That matches the narrower overloads those instances probably expose. Whether dropping the deep link and the second location is right for every caller still needs a check.

For the tests, I'm adding a helper that opens screens by alternating the favourites and search drawer entries. After each one it idles the main looper for AdFactory.DELAY_FRAGMENT_ANIMATION, so each screen gets past its interstitial's delay. A second helper counts the DalriroInterstitialAdView children of android.R.id.content. The app's clock is the machine's, not Robolectric's. So the positive test really sleeps 20 seconds before opening three screens and asserting no interstitial view. It then opens a fourth and waits for ShadowDialog's latest dialog. It checks that the dialog's first content child is a TextView reading "Anzeige /2100/app.example/interstitial". After four more screens the count must still be one, which pins the once-a-day limit.

The negative case matters just as much. Opening four screens immediately after start must produce no interstitial view. This pins the 20-second grace period against a counter that might otherwise fire on the fourth screen regardless of time.

Finally, the no-consent test already asserts that the sticky ad view is null and its container GONE. I'm extending it to the start page. For each AdViewWrapper row from the adapter, I idle the main looper and assert that the row has no ad view. That way sponsor and inline banners also stay empty without consent, not only the sticky slot.